The project does not build, so the app cannot be started at all. Several places in the main list screen call helpers by names the shared extension code does not answer to. These include the resource-string helpers the list adapter uses for row transition names and notification labels. Nobody can launch the app, run the start command the README describes, or exercise the main screen in tests. The main list should compile and render its rows again, with no change in what each row shows.

In onBindViewHolder, MainListAdapter calls ResourceExtKt.getItemFormattedString in three places. One builds each row's transition name from R.string.just_list_transition_name and the entity id. The other two wrap the notification time text in R.string.main_notification_today or R.string.main_notification_tomorrow. It also calls ResourceExtKt.getItemStringRes to fetch R.string.date_format before handing the notification date to DateParser.parse. As far as I can tell, the extension file declares these helpers as getFormattedString and getStringRes, taking the same holder, resource id and arguments. That mismatch is what stops compilation. I'll confirm the declared signatures before relying on them. MainListView has the same kind of drift: getResId instead of getId on the selected font, observeDragScroll instead of setupScrolling, showBottomSheetDialog instead of createBottomDialogWithView$default, and findBottomSheetLayout instead of getBottomSheetFrame. Those need the same treatment or the build still fails.

I'm pointing the call sites at the names that exist rather than adding aliases under the old names. Aliases would leave two names for one helper, and the adapter would go on using names the rest of the code doesn't share. Only the called names change. The bell's selected state, the parse of the date string, the when-branches over FormattedText, and the payload shortcut for selection stay as they are.

Once it compiles, what matters is that the app actually comes up. I want a launcher-style run that starts MainActivity from the launcher intent, writes the rendered screen to a file and prints the visible texts. I also want a test helper that seeds a list with items into the app's database and reads back what the screen shows. A test should check that a seeded list's name appears after launch. A second test should give a row a notification date, so the today or tomorrow formatting path and the transition-name formatting both run without throwing.